The innings-control tests repeat the same steps almost word for word. Several of them end the innings all out while offline by switching the network off, opening End Innings from the drawer, picking all out, confirming and waiting for the scoring screen to close. Picking the openers and the bowler on the innings screen is also copied here, in the match setup test and in the shared test data. These copies can drift apart and make the tests long to read. Each flow should live in one place, and the tests should keep checking exactly what they check today.

In this test class, two tests end the innings the same way. endOfInningsStoresItAndOpensTheSecondInnings and the DL-method test each get the ConnectivityManager from scoreCard and use shadowOf to set the active network info to null. Each then opens the End Innings dialog through chooseFromDrawer(R.id.navEndInnings), clicks viewAllOut and btnOk on its view, and waits until scoreCard.isFinishing(). The only difference is that one test names the dialog "dialog" and the other names it "endInnings". The DL test then builds StartInningsActivity from the intent it finds and waits for rvBowler to have children. It clicks the first striker, the second non-striker and the first bowler, then presses btnStartScoring. ScoringTestData's match setup and MatchSetupTest repeat that same sequence line for line.

Nothing is broken, but a change to how the innings ends or how openers are picked would have to be made in several places. A missed copy would leave the tests testing different flows by accident.

For the offline end of innings, I'll add a private helper in this class, endInningsAllOutOffline. It does the four steps and waits for the screen to finish. It belongs here because only this class uses it, and it relies on this class's chooseFromDrawer and scoreCard field. The opener-picking flow is used across classes, so it goes into ScoringTestData as a public static pickOpenersAndBowler. It takes the Intent that opens the innings screen, does the parcelling and setup itself, and returns the StartInningsActivity. Callers still need that activity to read the next started activity. I could have passed the activity in, but every caller starts from an Intent, so taking the Intent removes the most repetition. ScoringTestData's own setup path calls it with shadowOf(tossActivity).getNextStartedActivity(), and MatchSetupTest calls it with its innings intent after its assertEquals on the component.

I need to check the edge cases. The helper must wait for isFinishing inside itself, because the DL test then drains getNextStartedActivity until it reaches StartInningsActivity, and that loop must still run after the innings has fully ended. Both call sites set the network off right before opening the drawer, so moving that step into the helper keeps the order. The "Offline the innings ends at once" comment stays next to the call in the first test. In pickOpenersAndBowler, the waitUntil on rvBowler's child count must stay before the clicks, since the lists fill asynchronously. The local has to stay final for the lambda.

Related tidy-ups are happening in other test classes too. NewsFeedTest gets its own helper for opening the feed from the home menu. In WicketTest, the two retired-hurt tests merge into one, because the second one repeated the first test's whole setup. These are independent, but they are the same kind of cleanup.

The tests should pin down the same behaviour as before. The first innings gets an inningEndTime, and the second innings opens and scores. The DL test still reaches the DL dialog after a new innings starts. Every assertion stays as it is. Only the setup code moves, so a passing suite shows the helpers are faithful.